The class that holds one rewarded video item per supported network entry of an ad group is called `AdGroup2`. That name says nothing about what it does, and it reads like a second version of `AdGroup`. I want it renamed so the rewarded-video purpose is clear wherever it is used, with no change in behavior.

Today `AdGroup2` builds a list of `RewardedVideoAdBase` items from an `AdGroup`'s values in configuration order, skipping unsupported networks. `RewardVideoCache` keeps one in its static `rewardLoader` and builds it in `initRemoteConfig` from the "plane_reward_default" setting. Next to `AdGroup`, which yields interstitial items, and `AdSet`, which yields native items, the "2" suffix hides what the class is for. I am renaming it to `RewardedVideoAdGroup` and keeping it in the same package. I am not merging it into `AdGroup`, because the two classes produce different item types. Only the name changes. The constructor signature and the `ads` and `listener` fields stay as they are.

The callers need updating too: the import, the field type and the constructor call in `RewardVideoCache`, and both spots in the tests. Other references probably exist and need a project-wide search. The tests should still check that the rewarded group lists items a, f and h in order, and the readiness behavior in `videosAndNativesFollowTheFirstReadyItem`.